Every time an SPEDialog is shown, it registers a text-field listener on SPETextField's static list, and that listener is never unregistered. Closed dialogs therefore keep listening and keep setting readyToDispose. The list grows with each showing. Once a dialog closes, it should stop listening.

Right now SPEDialog's show method passes an anonymous TextFieldListener to SPETextField.addTextFieldListener. That listener sets readyToDispose from the status in each focus event. SPETextField keeps its listeners in a static list, and the only removal it offers is removeAllTextFieldListener, which clears everyone's. Every showing therefore leaves one more listener behind. A closed dialog keeps reacting to focus events from fields in whatever dialog is open now, and it probably stays reachable as long as its listener does. Clearing the whole list would also drop listeners that other code registered, so I want to remove one listener at a time: a static removeTextFieldListener that removes exactly the given element.

In show, I keep the listener in a local variable. The dialog is modal, so super.show() blocks until it is hidden. I remove the listener right after that returns, before focus goes back to the calling dialog and before guiToCommand. The test opens the library editor for CmAddOs400ObjectsContainer, edits it, and clicks OK. It reads the private static listeners field through reflection and checks that its size after the editor closes matches the size from before the editor opened.